The Raised By step of the IPOS creation flow has three problems. After a person is picked, the email field stays empty or stale until the assignment details response comes back, so tapping Next early can save the wrong email. Picking an empty entry clears the name and email but keeps the old selected id. The fragment also keeps receiving model updates after its view is gone. The screen should always reflect the current pick.

In onActivityResult for request code 107, a valid pick sets the name view from the employee name extra and recolors Next. It does not touch the email view. Apart from an empty pick clearing it, the email only changes when responseAssigment overwrites textView_Email_Value. Next and onCheckValidation read the email from that view, so until the response arrives they save the previous email, or none. The fix is to write the employeeEmail extra into the email view right after the name. When responseAssigment lands it still overwrites the view, and I want to keep that because the server value is authoritative. The comment there then has to say "once a response arrives" rather than imply the extra never matters.

The empty-pick branch resets the model, the name view and the email view, but it leaves selectedId as it was. The old id can then leak into later calls that use it. I'll set it to an empty string in that branch and update the comment.

The fragment acts as an observer of create_issue_model and actionRequestDetails_model. It is probably registered in onCreateView, but I still need to check where. Nothing unregisters it, so update callbacks can reach views that no longer exist after the view is torn down. Removing the observers in onDestroyView, before calling super, mirrors view creation. Doing it in onDestroy would leave a window where notifications still reach a destroyed view.

Tests should check three things:
- After a pick, the email view shows the extra before any response, and the response then replaces it.
- An empty pick clears selectedId.
- Model notifications sent after onDestroyView do not reach the fragment.